The chat module's internal callbacks use home-grown functional interfaces such as ClickAction3 and ValueCallback. Kotlin code cannot pass its standard function types straight into them, and each type needs its own adapter. ViewLayoutNodeProvider and its neighbours should accept and expose the standard Kotlin function types instead.

ViewLayoutNodeProvider extends IntValueBase and implements ClickAction3. It holds a ValueCallback controller, which it hands to a new LayoutNodeBuilder inside getValue() together with the context, repository, scope, mode and the view cast to LayoutHostView. The same ClickAction3 and ValueCallback pair runs through the package: MultiCaseFunction, StateCallbackTask, TaskRunner2 and ChatSheetContent all take or implement these types. That means every place that builds a lambda has to wrap it.

I'll have the class implement kotlin.jvm.functions.Function0, rename getValue() to invoke(), and type the controller field and constructor parameter as Function1. I'm doing this instead of writing adapters that bridge the old interfaces. Adapters would keep two parallel type systems alive, and the other classes are moving to the same shape in this change. LayoutNodeBuilder's constructor probably has to accept Function1 as well, and that still needs checking. IntValueBase may declare its own abstract getValue(), so I need to confirm the rename does not leave an unimplemented method. Call sites that invoke getValue() or run() on these objects also have to switch to invoke().

A test should construct the provider with a plain Kotlin lambda and call invoke(). It should check that the lambda reaches the builder and that a non-LayoutHostView view still fails with ClassCastException.